Moving recordings to another folder leaks file streams. The input and output streams are never closed, whether the copy succeeds or fails. When the destination can't be opened partway through a multi-file move, the copies already made are left behind next to the kept originals. Streams should always be released, and a failed move should not leave stray duplicate copies.

In the move loop in RecordingManager, each recording opens a FileInputStream fs and then a FileOutputStream fso for dst. If opening fso throws FileNotFoundException, the code prints the trace, notifies moveListener.onRecordingError() and bails out. But fs stays open, and every destination already written for earlier files, kept in moved, remains on disk. The originals are kept, so the result is duplicates. In the normal copy path neither stream is closed at all, in success or in the catch-all Exception handler. The likely cause is simply that closing was never written.

I'll add a small static closeQuietly(Closeable) helper that does a null check, closes, and logs any IOException. I call it for fs in the early-failure branch and for both streams in a finally on the copy block. I also close fso explicitly at the end of the try. A close failure on the output can mean unflushed data, so it should go through the existing catch, set success1 false and count as a failed copy. Closing it again in finally is harmless. In the error branch I delete every non-null entry in moved, since the list may hold nulls. That needs imports for Closeable and IOException. A test should check that an unwritable destination on the second file removes the first copy and leaves the originals, and that the streams end up closed.